The file card management screen looks wired up but does very little. Pulling to refresh only reprocesses whatever unit model is already in memory instead of loading the unit. Uploading a photo opens a dialog scope that does nothing. Confirming "delete" or "close" on a sub-card does nothing. The supervisor and sub-card lookup block runs empty. The screen should load the unit, fill its card list and photos, upload photos, act on delete/close confirmations, and fetch the supervisor, sub-card and random-inspection data that maintenance and inspection depend on.

Right now the refresh callback calls `oldDataProcessing(unitModel)` and assigns `unitModel.LIST` to the list. That only works if `unitModel` was set somewhere earlier, so a first open can fail. The `uploadPhoto` `scopeDialog`, the positive button of the delete/close dialog, and the trailing `scopeNetLife` block all have empty bodies. The list setup only wires `cl_item` clicks. I am filling these stubs with real behaviour and keeping the activity's structure. Where the work is large, I am moving it into small helper objects rather than growing the activity further. The refresh becomes a handler that loads the unit by id and then fills the model, the card list and the photos.

The supervisor and sub-card lookup becomes `OldDataProcessing4`. It posts `SUPERVISE_AREA_PAGING` with `UserModel.guid` when the level is "4" and `guidVillage` otherwise. It then walks `m02_dwlx_id`. When a card id is empty or "0", it marks the random-task flag "00" and skips the card. Otherwise it posts `DWSBX_GET`. Only when `ID_GJ` is non-empty does it post `IS_SSJ`: "01" means the CODE is "000", anything else is "00". It then stores the result at index 8 for "YL" cards and at index 9 for the rest. Two sizes still need a check: `randomTaskList` is sized from `cardNames` but indexed by the `idArr` position, and `daughterCardInfoList` needs at least ten slots.

The helpers need access to `unitInfo`, so I am adding a companion accessor. The fields they write (`supervisorNum`, `supervisorList`, `daughterCardInfoList`, `randomTaskList`, `medicalLevel`) probably need to be non-private; that needs a look. Tests should cover these cases:
- an id that is empty or "0" skips the request and yields "00";
- the IS_SSJ code maps correctly to "01" or "00";
- a YL card and a non-YL card land at index 8 and index 9;
- confirming the dialog passes through `type` 0 (delete) versus any other value (close).